The start script's screen capture fails on machines without Robolectric's native graphics library, because the host runner always demands native graphics. Starting should work on every platform: real pictures where the library exists (Linux x86_64), and a blank picture elsewhere instead of a failure.

Right now AppHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run of it therefore needs Robolectric's native graphics library, and that library exists only for Linux x86_64. On other hosts the run probably breaks before MainActivity ever settles, so no texts get printed and no target/screen.png is written. I'm moving the decision out of the class and into start.sh, which can check the platform and ask for native graphics only where the library is available. Robolectric can probably take the graphics mode from a system property, but I still need to confirm the exact property name and how start.sh passes it through. Elsewhere AppHost falls back to the default mode, runs the activity and prints its texts, and the saved picture is blank.

I'm not keeping the annotation and catching the failure in code. The annotation gives no way to pick the mode by platform, so a script-side switch is simpler. I'll also drop the GraphicsMode import and update the class comment to say that a blank picture off Linux x86_64 is expected. The check I want on a non-Linux machine is that the run completes and prints texts. On Linux x86_64 it should still produce a real image.